When I open playback from a camera's live view, the playback screen shows the camera's name but never plays anything. It reports that there are no recordings and leaves only the play button. The playback screen should instead play that camera's recordings for today, starting from midnight, with the elapsed time shown and the pause button visible. If I drag the time bar to another point in the day, playback should pick up from the time I chose. Without this, the playback screen is useless for reviewing what a camera recorded.

Today, starting the playback screen from the live view's intent gets as far as setting the title to the camera's name ("客厅" in the test). The recording search then ends in the toast_video_no_record toast, and btn_video_play stays visible. The existing test asserts exactly that outcome, so it really only checks that a search happens. I need playback to actually find today's recordings and start them, and to respond to the time bar. The cause is probably in how the search is made or how its results are handled: the time range, the camera identity passed along in the intent, or the step from search results to starting playback. I still need to trace which one in the playback activity and whatever it calls.

Behaviour should be driven by the user-visible pieces. The tv_playback_time text shows the position being played. btn_video_pause shows while playing. The v_time_bar_scroll TimeBarHorizontalScrollView is what the user drags. I would rather have the drag end on the bar (touch up) decide the new start time than seek continuously during scrolling. Seeking on every scroll step would restart the stream repeatedly. Reading the time that the bar shows at release keeps the seek consistent with what the user saw.

For the test, I rename it to describe the new behaviour. The test waits until the time text reads 00:00:01 through 00:00:09, which proves playback started at midnight and is advancing. It also asserts the pause button is visible. Then it simulates a drag. It sends ACTION_DOWN, scrolls the bar to a position computed from the bar child's width and the current hour and minute (dividing by 2880), and parses the displayed time as the chosen time. It then sends ACTION_UP. After that it waits until the displayed time is after the chosen time and asserts it stays before chosen plus five seconds. That pins down that playback resumed from the chosen point rather than continuing from midnight or jumping elsewhere.

There are edge cases. If the test runs just after midnight, the computed position is near zero, and the chosen time may sit close to where playback already is. The isAfter and five-second bound should still hold as long as the seek actually happens. The time text has to be something LocalTime.parse accepts, so the display format must stay HH:mm:ss. Other files, probably the playback activity and the time bar's touch handling, have to change alongside this. The test needs imports for MotionEvent, the time bar class, LocalTime and Calendar.